The account-safety screen is out of step with the renamed shared code. It still calls the old ChangePwdActivity start call, and it reads the user's name and phone through AccountManager's old userCenter accessor. Pressing cancel on the tip dialog hits a leftover TODO and crashes the screen. The screen should build against the current APIs, and cancelling the tip should just close it.

Right now initView opens the password screen with ChangePwdActivity.start and fills tv_user_name and tv_mobile_phone from AccountManager().userCenter.busiNameZ and busiPhoneZ, falling back to an empty string when either is null. The tip dialog's onCancel calls TODO("Not yet implemented"), which throws whenever the user presses cancel. The shared code is moving to a different naming: AccountManager exposes the cached user data as userInfoJson, and ChangePwdActivity distinguishes modes by type, with the phone field locked for every non-forget mode. So this screen should use startUpdatePwd to land in the update-password flow rather than a generic start.

I only rename call sites. The null fallback to "" stays, and each line still creates a fresh AccountManager, as the comment describes. I could wrap the name and phone reads in a shared helper, but the other screens read the same fields directly, so I keep this one consistent with them. For onCancel, the dialog should simply close with no further action, so I leave the body empty instead of leaving the TODO. A test should check three things: that the name and phone show as empty rather than "null" when unset, that the change-password row opens the update mode with a disabled, prefilled phone field, and that cancelling the tip dialog does not throw.